In AddExpenseService, the intent that announces a newly added expense from an SMS is held in a variable called `intent1`. That name sits right beside the service's incoming `intent` and makes the code easy to misread. Give it a name that says what the intent is for, with no change in behaviour.

In the success branch, the service reads the `SMSParseDataModel` from the incoming `intent` under "model". It builds a second intent with the action "com.melrodex.v2.action.expense_added" and puts in the model and the transaction's `getTxn_id()` as "expId". It sends that intent through `LocalBroadcastManager` and then shows a toast with `res.getMessage()`. The broadcast intent is named `intent1`, which is easy to mistake for the incoming `intent` read two lines earlier. A slip between the two would send the wrong extras or read from the wrong object.

I'm renaming it to `expenseAddedIntent` so it matches its action string. I'm not pulling the action into a constant or rewriting the broadcast call, because that would reach into receivers I haven't checked. The action, extras and keys stay exactly the same, so any receiver keeps working. A test should confirm that the broadcast still carries the same action, "model" and "expId".